When folders belong to an app group other than the first, the drawer miscounts where the next group should start. A following group can then begin partway through a page instead of at the first cell of a fresh page. Every group should start on its own page wherever its folders are.

Today the page-start loop sizes each preceding section from `appsLists[i - 1].getApps().size()`. It adds `folders.size()` only when `i == 1`, on the assumption that folder entries are always prepended to the first list. Once folders can be members of any group, that assumption breaks. The first group gets credit for folders it does not hold, and the group that really holds them is undercounted. The remainder modulo `total` is then wrong, so the filler count is wrong and the next group is misaligned.

I want the remainder to come from `apps`, which probably already holds the preceding section's entries, folders included. That way the count matches whatever was laid out, with no special case tied to index 1. I still need to confirm that `apps` really has that scope at this point.

A test should build three groups with a folder member in the second group and a single app in the third. It should check that there are three tabs and three pages, that the third group's app sits on page 2 at `cellX` 0, and that the first page still starts with a `FolderIcon`.